The update check mishandles two cases. Versions are compared as text, so a server version of 1.10.0 is not seen as newer than an installed 1.9.0, and a required update never shows. If the update server cannot be reached, the app also never connects to chat. The wanted outcome: versions compare by their numbers, and chat still connects when the version host is down.

Today UpdateChecker compares the server's versionCode against the installed versionName with String.compareTo. That is a character-by-character comparison, so "1.10.0" sorts below "1.9.0" and the update dialog never appears. Its onFailure is empty, so when the update host is unreachable, nothing calls MainActivity.startSocketConnection and the activity sits with no socket. I plan to split both versions on dots and compare each part as an integer, padding the shorter one. A part that is missing or not numeric counts as 0, so suffixes or odd input do not throw. onFailure should start the socket connection itself, the same way the success path does when no force update blocks it.

In MainActivityTest I want two tests. The first sets the installed versionName to "1.9.0" through the shadow package manager, launches with server version "1.10.0", and checks that a dialog appears. The second points update.server at 127.0.0.1 port 1, so the request fails, and checks that activity.socket still becomes non-null.